FilterMapper keeps its own private conversion from a GeoPoint to a LatLon for the location bounds, duplicating a conversion the project already provides. Please drop the duplicate so one shared conversion serves all mapping code and the results stay consistent.

Today FilterMapper builds the GeoBounds for a location from the corners of location.locationBounds.rect, calling toLatLon() on each corner, and that call resolves to its own private extension, GeoPoint.toLatLon(), which builds LatLon(latitude, longitude). I believe an equivalent conversion already exists where this file can reach it without a new import, probably in the app.mapping package. A private copy inside the object shadows it quietly, so the two could drift apart, for example over argument order, without anyone noticing.

My plan is to delete the private extension and the GeoPoint and LatLon imports it alone needed, leaving the call sites as they are. I still need to confirm the shared toLatLon is visible here, takes a GeoPoint, and passes latitude before longitude. Otherwise the bounds either fail to compile or come out swapped. A test should map a location with known corner points and assert that the resulting GeoBounds carries the same latitudes and longitudes in the same order.